In the attendance list, the absent marker sometimes shows up wrongly while scrolling. A card for a record that is not "Present" can lose its absent image after a view is reused. Every non-present record should always show the absent image so the list reads correctly.

In onBindViewHolder, the adapter sets tv6 from getAttendance(). It hides imgabsent with View.GONE only when the text equals "Present", using an exact, case-sensitive match. It never sets the image back to visible. RecyclerView recycles holders, so a holder that once showed a present record keeps imgabsent hidden. When that holder is rebound to an absent record, the marker stays missing. The state of the view depends on what the holder showed last, not on the current item.

The fix is to set visibility on both branches: GONE for "Present" and VISIBLE for anything else. That way each bind fully sets the image's state. I am keeping the exact string comparison, so case variants or stray whitespace count as absent, as they did before on a fresh view. The comment about the non-matching case needs to say the absent image is shown. A test should bind a "Present" item and then an absent item to the same holder, and check that imgabsent is visible after the second bind.